The Bluestein path (case 3) in the frequency estimator is hard to read and review because the fields it relies on have misleading names. The padded transform length is called a "half size" even though it is not half of anything. The two precomputed factor arrays are called cosine and sine tables even though they hold the chirp sequence and its transformed spectrum. A local in the parallel multiply task called "re" actually holds an imaginary part. Anyone checking this code against the algorithm is led astray. I want names that say what these values are, with results exactly as they are today.

Case 3 of the estimator runs Bluestein's algorithm through the wrapped `ComplexFft`. It allocates a scratch array `a` of twice the padded length and premultiplies the input by one precomputed array, negating the imaginary part. It inverse-transforms at the padded length and multiplies pointwise by a second precomputed array. Then it forward-transforms and postmultiplies by the first array to pack `buffer`. Even and odd sizes pack differently. The parallel branch does the premultiply and the pointwise multiply in `ComplexFftTwiddleTask` and `ComplexFftMultiplyTask`, split across two workers.

The arithmetic is fine. The names are the problem. `halfSize` is read from the wrapped transform's `nBluestein` field, which is the padded Bluestein length. Yet the code sizes `a` as `halfSize * 2` and passes `halfSize * 2` to the transforms, so a reader concludes something is being halved. `cosTable` and `sinTable` come from `bk1` and `bk2`. The first is used as the chirp factor both before and after the transforms. The second is used only for the pointwise complex multiply between them, which makes it the chirp's spectrum. Neither is a cosine or sine table. In `ComplexFftMultiplyTask` the temporary computed first is stored into the odd slot `j1`, the imaginary slot, but it is named `re`. The comment beside it already describes it as the new imaginary part.

I'll rename these in `ComplexFft`: `halfSize` becomes `bluesteinSize`, `cosTable` becomes `chirp`, `sinTable` becomes `chirpSpectrum`. I'll update every use in case 3, in both task classes, and in the multiply task's doc comment, and rename the local to `im`. I considered using the source field names `nBluestein`, `bk1` and `bk2` directly. They are opaque without the library's internals, so names that describe the role read better. I also considered only adding comments. That would leave the misleading names in every expression, and those expressions are what a reviewer actually reads.

Nothing about behavior should move. Every value is read from the same reflected field as before, and every index and bound stays the same. That includes `a` of length `bluesteinSize * 2`, the split at `bluesteinSize / 2` for the multiply tasks, and the even/odd packing using `size`, `size - 1` and `size + 1`. The pre-task split stays at `size / 2`, and that is correct, because those tasks walk the input length, not the padded length. I'll keep that distinction and not rename it along the way.

These fields are package-private, so what else needs changing is whatever in the package references them. That means `ComplexFftMultiplyTask`, `ComplexFftTwiddleTask` and this estimator. I'll search the project for any remaining `halfSize`, `cosTable` or `sinTable` reads before calling it done. A missed one would fail to compile, which is loud, but a stale comment mentioning the old names would not.

A test should pin the output of case 3 so the renaming is provably inert. It should feed fixed inputs of a size that selects the Bluestein plan, once even and once odd, because the packing differs. It should compare against a reference DFT or captured values within a tight tolerance. It should cover both the sequential branch and the parallel branch, where parallelism is above 1 and the size exceeds the small-buffer threshold, so both task classes are exercised.